The lyrics parser is harder to read than it should be. Its public field is named `title` but actually holds the song path. One parsing branch runs a loop that does nothing, and `getOffset` has a pointless `0+`. Tidy it without changing parsing or offset behaviour, so later work on lyrics is less error-prone.

Right now `LrcParser` takes `(String id, String lrc)` and stores `id` in a public final field called `title`. Callers pass a song path there, so both names mislead anyone who reads them. I'll rename the parameter and the field to `songPath`. The field is public, so every use of `.title` on a parser has to change too. I'll have to search the project for those uses, probably where lyrics are matched to the current song. Keeping the old name and only adding a comment would leave the confusion at each call site, so a rename is the better fix.

Inside `parse`, after `m2.find()`, a loop walks `m2.group(i)` from 0 to `groupCount()` and throws the results away. Reading groups has no side effects, so removing the loop leaves `times` and `lyricLine` unchanged. In the same way, `getOffset` returning `0+offset` is the same as returning `offset`. A test should check that parsing a sample LRC with timed lines and an offset gives the same lines, time-to-line mapping, `isValid` and `getOffset` as before. It should also check that `songPath` returns the path passed to the constructor.